In the LH input screen, the record the user is saving can silently pick up values from a previously drawn history row, and the history list shares that same record. Each new entry and each displayed row should be handled independently, so that saved LH values and row colours stay correct.

The adapter's getView parses every history row into the fragment's shared mLHRecord through setMyRecord. It then reads color and lh_result_string from it to style tv_2. So once the list draws, mLHRecord holds whatever row was drawn last. checkRecord fills that same object from et_lhvalue and sp_lh_record. Any field it does not overwrite, or any redraw between validation and saving, leaks another row's data into the entry being saved.

I will stop getView from touching the field at all. It gets a local MyLHRecord per row, and row drawing becomes side-effect free. I will also make checkRecord start from a fresh MyLHRecord, so every entry begins clean no matter what happened before. I could instead reset fields in place, but that is easy to get wrong when fields are added. I still need to check that nothing else reads mLHRecord expecting list state. A test should show that scrolling the list does not change a pending entry, and that two entries saved in a row share no fields.